The tree placement routine in this feature is harder to read than it should be. It uses a roll variable named `count`, a second variable `count2` for the actual number of trees, and a comment that restates the probability. Tidy it so the 10% chance check and the tree count read clearly, without changing placement behaviour.

Right now the method draws a number in 1..1000000 into a final local called `count`. It only uses it to test `count <= 100000`, which is the 10% gate. Inside the gate, the real number of trees to try, 1 to 3, sits in `count2`. So the name `count` holds a probability roll, not a count, and the loop bound carries the awkward suffix. I'll inline the roll straight into the if condition and drop the redundant comment about the range. The existing "10% chance" comment already says what the condition means. That frees the name `count` for the 1..3 tree count, which then drives the loop.

The random calls on `context.m_159776_()` stay in the same order: the gate roll first, then nextInt(3), then the per-tree nextInt(16) offsets. Seeded world generation should therefore place trees exactly as before. A test should pin down that, for a fixed seed, the same positions come out. Nothing else in the method needs to change.